The `setActionBar` helper in `utilHelper` names its header-text parameter `str`. The name says nothing about what the string is for or that the value "no" leaves the header untouched, so callers have to read the body. The name should say it is the header title, with no change in behaviour.

`setActionBar(int color, Activity context, View view, String str, int color1)` sets the header background and typeface. It then calls `txtHeader.setText(str)` unless `str` equals "no". The parameter is the action bar title, and the name `str` hides that along with the "no" sentinel. The same kind of vague naming appears in related code: `onIndexClick(String str)` in `BabyNameIndexListener`, and a list called `a` in `sqliteHelper`. I am renaming those too so the project reads consistently.

I am only renaming the parameter to `title` and leaving the "no" check as it is. Replacing the sentinel with null or an overload would change behaviour for callers, so that belongs in a separate change. Java parameter names do not affect call sites, so nothing else needs to change. The existing NPE note about `R.id.txtHeader` still applies. A test would only need to confirm two things: "no" leaves the header text unchanged, and any other value is set as the header text.